The Robolectric tests each pretend the phone has a mounted SD card before running. The app's pictures, downloads and files should not depend on that state, so the tests should pass without faking external storage, and the leftover setup should go.

Today GreetingsTest and MessagesTest each have a @Before method, sdCard, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The comments say why: pictures are saved to the SD card, and otherwise the app's files go to /empty/. UpdateTest and MainTest make the same call inline, for the update download and at app start. With the app's storage no longer tied to whether external storage is mounted, which is probably handled in the app code alongside this, that setup only hides whether the tests still depend on a card. I drop it everywhere rather than keep it as a harmless default.

After removing each sdCard method and inline call, the imports of Environment, ShadowEnvironment and, in GreetingsTest and MessagesTest, org.junit.Before become unused and go too. @BeforeClass stays for Server.start(). The tests should then pin down that saving greeting pictures, message files and the update download, plus MainTest's login toast, all work with Robolectric's default storage state. The app code that writes those files still needs a look to confirm it no longer reads the storage state.